The template picker in ViewTemplateHorizonList, like the other resource bars in the app, still targets the old list-adapter API in the aurona resource library: ResListAdapter with setItemSize. The library now uses ResourceListAdapter with setImageLayout, so this view no longer lines up with it. Port the picker to the current adapter. Item sizing and the selection highlight must behave exactly as they do now.

ViewTemplateHorizonList builds a ResListAdapter from the template resources. Before building it, it disposes of any previous adapter. It then sizes the items from two dimensions, R.dimen.bottom_tool_frame_size for the width and R.dimen.mirror_bottom_tool_fl_h passed through ScreenInfoUtil.dip2px. It turns on setSelectionVisible(true) and attaches the adapter to templateList. The library's list adapter is now ResourceListAdapter. What used to be setItemSize is now setImageLayout, with the same three arguments in the same order. I only swap the import, the field type, the constructor and that one sizing call. The arguments, the dispose-before-replace step and the selection flag stay as they are.

I thought about adding a thin wrapper that keeps the old names. That would leave two vocabularies in use while the rest of the codebase moves to ResourceListAdapter and setImageLayout. ViewTemplateFrame needs the same migration, and SquareFrameBarView, ViewSelectorFilter and FilterFragment move to ResourceListAdapter as well, so it is better to update every call site directly. Other callers of the old class may remain, and that still needs a check before the build is considered clean.

A test should confirm three things. The template list renders with the same item height and width. Selection highlighting still appears here, while the frame list keeps it hidden. Replacing the manager disposes of the old adapter and does not leak it.